The screen and view classes are full of noise that makes them hard to read and maintain. There are redundant casts to Canvas and MIDlet on objects that already have those types. Parameters are named i, i1 and i2 instead of keyCode, x and y. One helper carries an odd "2" suffix, and menus switch on bare numbers like 1 and 6. The code should read clearly without changing any behaviour.

GameView extends GameCanvas, and GameCanvas is a Canvas. That makes the casts in refresh() unnecessary: `((Canvas) instance).repaint(...)` and `serviceRepaints()` can be called on instance directly, and the Canvas import can go. The same applies in GameScreen, where `getGameAction2` casts gameView to Canvas. Difficulty probably casts ShowSword.instance to MIDlet for the same kind of reason. I'll drop those casts and their now-unused imports. ShowSword.instance probably is already typed as a MIDlet subclass, so I should check that before relying on it. Renaming getGameAction2 to getGameAction puts it beside the instance method Canvas.getGameAction. That is fine because it is a static method in GameScreen, which is not a Canvas. Every caller has to be renamed with it, including HelpScreen and MainMenuScreen and possibly other screens.

In GameView, besides dropping the casts in refresh(), I'm renaming parameters: keyRepeated and keyReleased get keyCode, and pointerPressed gets x and y. This keeps them consistent with onPointerPressed in Difficulty and drawAnimation in GameScreen. In MainMenuScreen, 1 and 6 become Canvas.UP and Canvas.DOWN, which have exactly those values. That file needs the Canvas import. Nothing here should change behaviour. The check is that the project still compiles, and that menu navigation, key repeat, pointer taps and exiting the app act exactly as they did before.